The response adapters for the settings mutations (battery, home, bridge, pulse and others) refer to nested classes by their binary names, such as SetBatterySettingsMutation$SetSettings and JsonReader$Token. They also call Kotlin's internal facade class CollectionsKt__CollectionsJVMKt directly. In Java source this is not how nested types or Kotlin's public collection helpers are normally reached, and it ties the adapters to an internal facade name. I want these adapters rewritten to use ordinary Java references to the same types and functions, so they read cleanly and rely only on public names. Behaviour must stay exactly the same.

Today the battery adapter imports SetBatterySettingsMutation$Battery, SetBatterySettingsMutation$SetSettings and JsonReader$Token as if they were top-level classes. It builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. The logic around these references is sound. fromJson loops while selectName returns 0 and skips a JSON null token. Otherwise it delegates to an ObjectAdapter wrapping the SetSettings adapter with the flag false, and then builds a Battery. toJson always writes the "setSettings" name. The problem is only in how types are named. Dollar-qualified names work only by accident of the binary naming. The double-underscore facade is an internal part of the Kotlin stdlib, while CollectionsKt is the public entry point for listOf.

The fix is to import the outer classes, SetBatterySettingsMutation and JsonReader. Nested types are then written with a dot: SetBatterySettingsMutation.SetSettings, SetBatterySettingsMutation.Battery, JsonReader.Token.NULL. RESPONSE_NAMES comes from CollectionsKt.listOf. I considered importing each nested class on its own, for example com.apollographql.apollo.SetBatterySettingsMutation.Battery. Importing the outer class is simpler, though, and it reads better beside the mutation it belongs to. The adapter classes themselves, such as SetBatterySettingsMutation_ResponseAdapter$SetSettings, keep their dollar names. Here the dollar is part of the top-level class name as written, not a nested-class reference, so I leave those alone.

The same rewrite has to go into the sibling adapters. That includes Home, the bridge and pulse Bridge/Pulse adapters, and presumably the other mutation adapters in the package. Their loop shapes differ: while versus switch, and the ObjectAdapter buffering flag is false for Battery and Home but true for Bridge and Pulse. None of that should be touched. I'll still need to check that SetBatterySettingsMutation really declares Battery and SetSettings as nested classes with the constructors used here. I'll also check that nothing else still imports the facade class.

Tests should pin down behaviour across the rename. Four cases matter for fromJson: setSettings present gives a populated object, an explicit null gives null, an absent key gives null, and a repeated key keeps the last value. For toJson, a null battery or setSettings must still produce an explicit JSON null under the key. Compiling the module is itself the main check that every nested reference resolves.